The history loading task and several dialog listeners are hard to read. Parameters and locals carry names like binding2, owner2, obj, voidArr, k2, activity3, doInBackground2, con, quitD and act. These say nothing about what the values are. Worse, SaveFragment keeps its history adapter in a field named viewModel, and a comment is needed to warn readers of this. Please give these values names that match what they hold, and rename the fragment field so it plainly refers to the adapter. Behaviour must not change at all. The point is to let the next person follow the load-and-display flow without guessing.

HistoryLoadTask serves three fragments through a mode switch. Mode 0 is CreateFragment, 1 is SaveFragment and anything else is ScanFragment. The constructors for the Save and Scan cases take binding2 and owner2, even though there is no other binding or owner in scope to tell apart. onPostExecute receives obj. loadHistory takes voidArr and stores the DAO result in doInBackground, doInBackground2 or doInBackground3, depending on the branch. In showResult, each branch calls getActivity() twice and keeps the results as k/k2/k3 and activity2/3/4. Those two values go to HistoryAdapter as its activity and its context. Finally, the SaveFragment branch writes the adapter into companion3.viewModel, and a comment has to explain that the field is really an adapter. None of this is wrong at runtime. It is just misleading.

The fix is a straight rename: binding, owner, result, params, and in showResult context for the first getActivity() value and activity for the second. For loadHistory I'll use createdHistory, savedHistory and scannedHistory. I considered splitting the mode switch into three separate task classes, because the three branches are almost identical. That would change construction sites and risk behaviour drift, though, and the request is purely about naming. So I keep the structure and only make the names honest.

Scoping is the edge case to watch. The cases in loadHistory share one switch scope, so the three locals there need distinct names. That is why each gets its own history name rather than a shared one. In showResult I want to reuse context and activity in all three branches. That only compiles if each pair is declared inside its own enclosing block. I believe each sits inside a separate conditional block, but I'll confirm before relying on it. The v21.h and v21.e checks keep their string arguments, such as "p0" and "this$0", untouched. The leftover int companion2/companion3 reads and the bare size() calls stay exactly as they are, because I'm not touching behaviour here.

The field rename reaches outside this file. SaveFragment declares viewModel as a @JvmField HistoryAdapter, so both the Kotlin declaration and every Java reader must move to adapter together. HistoryLoadTask is one reader; I'll search the project for any other use of viewModel on SaveFragment before renaming. Once the field is called adapter, the explanatory comment has no purpose and goes.

While I'm at it, the small listeners get the same treatment. DismissDialogListener's index parameter becomes mode, since it assigns the mode field. DeleteHistoryListener's d becomes dialog. RatingListener's con field becomes context. QuitDialogListener's act and quitD become activity and dialog. In QrCardClick, the numbered context2…/intent2… locals each live in their own braced case, so plain context and intent work there. In every one of these, the analytics event strings, toast texts and v21.h labels such as "$quit" and "$this_rateUs" stay as they are.

A test should pin down that behaviour is identical. For each mode, the task should return the DAO list unchanged from loadHistory and pass it to showResult. In the Save mode, the fragment's adapter field should end up being the same object the recycler view receives. When getActivity() returns null, the field should be set to null and the recycler view given null. A full compile of the project also matters, since it is the real guard against a missed viewModel reference.